Some composables and card classes still refer to the stock Compose and Kotlin types: `Arrangement`, `Alignment`, `Modifier`, `Function0/1/3` and `CoroutineScope`. Others in the project already use its own callback, arrangement and modifier types. Mixing the two leaves mismatched signatures. These files should use the project's own types throughout so callers and callees agree.

`TemplateListContent` currently takes `onClick` as a Kotlin `Function1<TodoWidgetCard>`. Its `Column` reads `Arrangement.vertical` and `Alignment.Companion.m` through imports of `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The Java card classes alongside it, such as `AgentSessionCardContent`, `TodoCardContent` and `ChooserSectionsKt`, hold fields and parameters typed as `Function0/1`, `Modifier` and `CoroutineScope`. Call sites that already pass the project's `SingleParamCallback`, `ThunkCallback`, `Modifier4` or `Arrangements` values therefore don't line up.

I switch `onClick` to `SingleParamCallback<TodoWidgetCard>`. The arrangement becomes `Arrangements.vertical`, and the alignment comes from `mc0.Companion.m`, whose name is unclear but matches the project type. Then I drop the now-unused imports. I'm not wrapping the stock types in adapters, because that would keep two parallel vocabularies alive. Every caller of `TemplateListContent` probably needs to pass a `SingleParamCallback` now, and that still needs a look. A test should check that the column still arranges vertically and that the click callback receives the tapped card.